When joining a meeting without logging in fails in the login activity, nothing tells the user. The exception is only printed to the log, and the screen just stays as it is. The user should get a brief visible message saying the join failed, so they know to try again.

In the login activity there are two places that call LanvilioSdk.getMeetingService().joinMeetingWithoutLogin(WsfLoginActivity.this, mRequest) inside a lambda. Both wrap the call in a try/catch that only runs e.printStackTrace(). If the SDK throws, the catch swallows the error and the user gets no feedback at all. I want each catch to also show a short Toast reading "加入会议失败", built with WsfLoginActivity.this as the context, which means importing android.widget.Toast.

I am adding the toast in both catch blocks rather than factoring out a helper, because the two blocks are small and mirror each other. I'm keeping the stack trace print for debugging. The lambdas probably run on the UI thread, since they already pass the activity to the SDK, but I should check that before relying on Toast there. A test should force joinMeetingWithoutLogin to throw and check that the failure toast appears for both paths.